QuesCommentActivity no longer lines up with the renamed helper parameters. The publish button passes `action` to checkLoginEV, which now takes `from`. The reply-like handler calls `likeReplyComment` with the names `data` and `childPos`. The activity needs to build against the current helper and presenter signatures again without any change in behaviour.

Right now the publish button calls `checkLoginEV(action = "题库评价")`. The view extension for checkLoginEV names its source label `from`, so that named argument no longer resolves. The same problem hits the reply-like branch: it calls `presenter?.likeReplyComment(data = mReply, childPos = position)`. I expect the presenter now declares those parameters as `reply` and `position`, though I still need to check that declaration. Other screens are being moved to the same names (`from`, `reportEvent`, `loginPro`), so this is a matter of keeping call sites consistent, not a change in logic.

I keep the named arguments rather than switching to positional ones. Named labels make it clear which string is the login source, and they keep the reply and position values from being mixed up if the parameter order changes. The values themselves stay the same: the "题库评价" label, the current input text sent to `addComment`, and `mReply` with its position. The check I need is compilation, plus a manual look that publishing still asks for login and that liking a reply still targets the correct item.